The filter screen (P07) needs drawable references for its up arrow and for the background behind the selected side of the filter mode switcher. Today DrawableIds has no entries for them, so the filter screen and switcher cannot reach these resources through the shared id table.

DrawableIds is a table of public static int fields, each pointing at an R.drawable resource and grouped by screen with a short comment. It already holds filter icons such as filterIconActive, filterIconDisabled and the generic upArrow. It has nothing for the filter screen's own up arrow or for the switcher's selected-side backgrounds. BackendFilterFragment and FilterModeSwitcher are being wired up alongside StringIds and LayoutIds entries for the same screens, so they need these ids too.

I am adding ic_home_as_up plus filterModeStartBackground and filterModeEndBackground next to the other filter entries, each with a P07 comment, following the existing convention. I am not reusing upArrow, because the filter screen uses its own ic_home_as_up drawable. The drawable files have to exist under those names. A test should confirm that tapping a switcher side reports each mode once, as FilterModeSwitcherTest does.